The login screen, like other account screens, drives its KProgressHUD loading spinner through cryptic single-letter calls such as E(), k(), q(), m() and v(). This makes the code hard to read and maintain. These calls should use the library's readable method names, with the same spinner behavior.

In LoginFragment, hideProgress calls progressHud?.k(), and the show path calls progressHud?.E() once its early-return guard passes. The builder chain after KProgressHUD.create(activity).setStyle(SPIN_INDETERMINATE) continues with .q(true).m(1).v(0.2f). Those names are unclear and hide the intent. From their arguments and how they are used, they probably correspond to setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.2f), with E() as show() and k() as dismiss(). I'll switch to those named calls. I'm keeping the arguments and call sites exactly as they are, so the HUD should stay cancellable, use speed 1 and dim amount 0.2, and the null-safe ?. calls remain unchanged.

The same pattern shows up in RegisterFragment, the ResetPhone screens, BindPhoneActivity, ResetInfoActivity, ForgetPhoneFragment and XiaoMiLoginActivity. ForgetPhoneFragment also uses i() and C() in place of create() and setStyle(), so all of these should be updated together for consistency. I still need to confirm that the KProgressHUD dependency in use actually exposes these named methods, or nothing will compile. There is no logic to unit-test. The check is a build plus a manual look that the spinner appears on login, dims the screen, can be cancelled and dismisses afterward.